Several response handlers in TestResultNewFragment, and similar ones across the app, build an ArrayList they never use before parsing the server's JSON array. The leftover allocations clutter the code and draw lint warnings. Clean them out without changing how results are parsed or displayed.

In TestResultNewFragment, three post-execute handlers dismiss the progress dialog and then, inside the try, evaluate a bare new ArrayList<>() expression before building a JSONArray from result. That expression's value is never assigned, so it does nothing except allocate. The same pattern shows up elsewhere. Some classes bind it to a variable that is never read, such as persons, jsonlist or q_list. Others use a bare new ArrayList<String>(). These are probably leftovers from copied handler code. Deleting the statement is the whole fix. The JSONArray construction, the length check and the surrounding catch stay exactly as they are.

Across the other files I also need to drop imports that become unused. HashMap goes in several places. ArrayList goes only where nothing else in the class still uses it, which I need to check per file. In this fragment the import probably stays, since other code may still use ArrayList. Behaviour should not change. A quick check is that each screen still loads and shows results, and still reports an error for a non-JSON body.